The home device list and its helpers describe their rows with an interface whose name, b_2, is unclear and says nothing about its role. It only supplies an item type, which the recyclerview adapter library already provides as its standard multi-item entity interface. Having two contracts for one idea makes the adapter, the home view model, the virtual device screen and the batch-remove listeners harder to read and to keep consistent. All row models, including the empty-view footer, should use the library's standard multi-item interface. Item types, ordering and footer behaviour must stay exactly as they are.

Britetro_HomeDevicesAdapter casts every row to b_2 in several places. convertPayloads and convert do it before picking a view type. getItemViewType does it to read getItemType, and falls back to 3 when the item is null, so a null row is bound as a device card. onItemsChanged does it while checking whether any device, group or virtual row is present; if none is, it appends the footer in place, which is why the list passed in must be mutable. FooterItem implements b_2 and returns 200. getItemAt is bounded by T extends b_2 and performs an unchecked cast. None of this uses anything beyond getItemType, so b_2 adds a second name for a contract the library already defines as MultiItemEntity.

I could make b_2 extend MultiItemEntity and leave callers alone. That keeps the unclear name, though, and leaves two types that readers have to reconcile. Moving every use to MultiItemEntity directly removes the indirection. The swap is purely a type change: the casts, the null fallback to 3, the emptiness check and the footer type 200 keep their current logic.

The risk lies in the runtime casts. Britetro_HomeDeviceModel, the group models, the scene and switch-mode headers and the virtual rows are all cast to the interface. Each probably has to implement MultiItemEntity, or the casts in convert and getItemViewType will throw ClassCastException. I still need to check every row model. The same applies to callers of getItemAt, where a wrong T fails at the point the caller uses the result, not inside the method. buildRoomItems in Britetro_HomeViewModel must build a List<MultiItemEntity>, including its temporary list and the hasMeshControl loop. Britetro_DeviceVirtualActivity, BatchRemoveClickListener and BatchRemoveFromGroupClickListener need their loops and locals retyped. After that I want a project-wide search for any remaining app.multitype.b_2 import before deciding whether the old interface can go.

A test should confirm several things for a room with groups and devices. buildRoomItems should yield the same item types in the same order as before. getItemViewType should return 3 for a null item. onItemsChanged should append a type 200 footer exactly when no qualifying row exists. Each row model should bind without a cast failure.